The response type for the "GetSystemInfoResponseData" reply is called AppConfigResponseData2. That name makes it look like a second copy of AppConfigResponseData when it is really the system-info reply. We want it named after what it holds, so readers stop mixing the two up.

Today SystemInfoModel.handleResponse builds an AppConfigResponseData2 from any non-empty body. Every page that handles the "GetSystemInfoResponseData" key casts the result to that type and opens getAppUrl() with an ACTION_VIEW intent. This page is AccountRegisterView's onModelSuccesses, and ChooseLoginLayout, FindPwdLayout, LoginPage and PasswordLoginPage do the same, while LoginDialog casts it and writes it to SharedPreferences. AppConfigResponseData is a separate class that GetGameInfoModel parses into. The "2" suffix hides that difference, and a comment in GetGameInfoModel has to spell it out. I could merge the two classes, but they parse different replies, so I rename the class to match its model and its flag string instead.

This is a pure rename. The constructor, fields, getAppUrl() and the cast-then-open logic stay exactly as they are. I also update every import, every cast, the comments in both models, and the clumsy local name in PasswordLoginPage. Any remaining references to the old name still need a search. The check is a clean compile, plus a test that SystemInfoModel still reports a SystemInfoResponseData that each caller can cast without error.